The channel options dialog no longer lines up with the rest of the code. The settings helpers it relies on for favourites, parental blocking, hidden-channel preferences and the current channel have been regrouped, and its calls still point at the old layout. Its overrides and framework calls also use unclear short names instead of the standard fragment and dialog methods, so creation, pause and teardown may not behave as expected. The dialog should compile against the current helpers and hook into the normal dialog lifecycle, with favourite, block and edit options working exactly as before.

Right now the dialog leans on three helpers. `AppSettings` answers `hasPassword`, `isBlocked`, `setFavourite`, `setChannelBlocked`, `clearStore` and the favourite query, oddly named `saveFavourite`. `AppSettings2` supplies `isHideBlockedChannels` and `clearChannelPositions`. `PlaybackPrefs` supplies `getCurrentChannel` and `isParentalControlPasswordSessionSaved`. Those responsibilities have been reorganised. Parental and favourite flags now belong to `AppFlags`, the per-playlist position store to `ConfigStore`, and playback state such as the current channel and the password session to `AppSettings`. `AppLockDialog` and `GlobalSearchDialog` already follow that split. This file is probably one of the places that no longer builds.

The second problem is the lifecycle. The class overrides `E0`, `N0`, `X1`, `r0` and `u0`, and it calls `S1`, `Z`, `R`, `c2`, `G`, `z` and `T`. What those names mean is unclear, but from the bodies they are onDestroyView, onPause, onCreateDialog, onActivityCreated, onAttach, dismiss, getString, getParentFragmentManager, show, getContext, getActivity and getResources. `BaseFragment` is probably a `DialogFragment`, so overrides that don't match the framework signatures would probably never be called. The full-screen dialog wouldn't be built in onCreateDialog, the binding wouldn't be cleared, and pausing wouldn't dismiss it. I'll switch to the real names. I'll also replace `binding.getRootView()` with `getRoot()`, the generated accessor that `GlobalSearchDialog` now uses too.

One tempting shortcut is to keep the old helper names as thin forwarding wrappers so this file barely changes. But `AppSettings` now means playback state. If it also forwarded `hasPassword`, the same name would mean two things. A straight mapping per call site is clearer. Each old `AppSettings` call goes to `AppFlags`, each `AppSettings2` call to `ConfigStore`, and each `PlaybackPrefs` call to the new `AppSettings`. The favourite query becomes `AppFlags.isFavourite`, because the old name `saveFavourite` read like a write even though it only checks.

The behaviour should stay the same, so the branches need care. In `updateViews`, only a password-protected setup with the channel now blocked and `isHideBlockedChannels` true removes the row. Every other case refreshes. In `ChannelDetailsActivity`, the menu and source reload only when both the name and the source match the current channel. When a channel is unfavourited inside "televizo-fav", its row is removed and the empty view shows once the list is empty. The parental toggle has two paths. With a saved password session, it clears the cached store, flips the block, and clears channel positions only on unblock. Without one, it records the blocked state, hides the dialog, and refreshes only if `AppLockDialog` changed that state. `AppLockDialog` and `ProgramDetailsDialog` must be shown through `show(getParentFragmentManager(), null)`.

Other code probably needs a look. Any remaining callers of `saveFavourite`, `AppSettings2` or `PlaybackPrefs` elsewhere have to move the same way. `BaseFragment` itself should expose the standard methods. The manifest and layout names don't change.

A test should pin down the lifecycle and the toggles. Opening the dialog should build a full-screen window whose root click dismisses it, and pausing the host should dismiss it. Under a password, blocking a channel with hide-blocked on should remove it from the adapter. Toggling a favourite in "televizo-fav" until the list is empty should show the empty view. With a saved session, toggling the block label should flip between block and unblock, and unblocking should clear the stored channel positions for the channel's playlist source.